Under the Robolectric test host, screens the app opens as a task stack (TaskStackBuilder.startActivities) never appear. On a device, finishing a citation and starting the next one, or returning from a motorist assist form, opens a new stack with the dashboard beneath the new form. In tests those starts are lost, so the host cannot follow the officer into the next form. The host should see such stacks the way Android builds them, bottom up with the top screen showing, for every test. A stack that clears its task should also drop earlier starts it replaces.

Robolectric only records activity starts that go through Instrumentation.execStartActivity. TaskStackBuilder.startActivities goes through execStartActivitiesAsUser, which the stock ShadowInstrumentation does not record. So the host's queue of started activities never gets the stack. Journeys that end one citation and begin the next, like a repeat citation of the same vehicle or the next motorist assist over the dashboard, stall at that point. The host starts whatever was recorded most recently first. So I want to record the intents top first: iterate the array from the last index down, calling execStartActivity with -1 as the request code and passing the options along. The host then starts the bottom screen first, and the stack comes out the way Android lays it down.

I add a shadow of Instrumentation, a subclass of ShadowInstrumentation, as a nested class on Host. It implements execStartActivitiesAsUser and returns ActivityManager.START_SUCCESS. Subclassing keeps every other recording behaviour intact. The other choice is to have each test drain and replay intents by hand, but that spreads host knowledge into every journey test. Android does this for every app, so the shadow belongs on every test. AppTestRunner has to append it in getExtraShadows, keeping whatever shadows the superclass already returns.

One edge case is the stack that clears its task. TaskStackBuilder sets FLAG_ACTIVITY_CLEAR_TASK on the first intent. Before recording, I check that flag on intents[0]. If it is set, I drain the application's pending started activities with getNextStartedActivity until it returns null, because the app may have started something just before in that same task, and the host has not started it yet. Those starts would be wiped by a real clear. Tests should pin down that after printing, the officer lands on a fresh form with the dashboard as its parent, for both the repeat-citation and the motorist-assist journeys.